ReversedTabPagerAdapter extends a base class called t_2 and passes its page bundle through a call named p1. Neither name says what it does, so the adapter is hard to read or maintain. It should use the standard AndroidX pager adapter and the standard argument-setting call, with the same behaviour.

Right now ReversedTabPagerAdapter extends androidx.fragment.app.t_2, a name that tells a reader nothing. Its item factory builds a Bundle, for example setting "type" to 1 in one branch. It then creates a PageTypeFragment and hands it the bundle through p1. That is the same pattern FollowPagerAdapter, TabPagerAdapter and the other pager adapters use. In those adapters the same t_2 and p1 are being moved to FragmentStatePagerAdapter and setArguments, so t_2 is probably the state-saving pager adapter and p1 is probably setArguments.

I'll follow the sibling adapters rather than pick another base class. ImagePagerAdapter moves to FragmentPagerAdapter, but it comes from a different name, q_2, so mapping t_2 to FragmentStatePagerAdapter keeps how fragments are kept and restored. The titles field and the bundle contents stay as they are. The parts of the class I'm not touching still need a look to make sure any overridden methods still match the supertype's real signatures. A test should check that each position returns a PageTypeFragment whose arguments carry the expected "type" value.